Tapping the muscle-man figure to pick a muscle group sometimes selects the wrong group or none at all. This happens when the figure view doesn't sit at the left edge of its parent. Touches should select the group that is visibly under the finger, wherever the view is placed in the layout.

In onMuscleManTouch, on ACTION_DOWN or ACTION_UP, the code takes motionEvent.x, subtracts touchedView.left, and uses motionEvent.y as is. It then uses that point to work out which muscle group was hit. A MotionEvent passed to a view's touch listener already has coordinates relative to that view. The y value is therefore correct, but x is shifted a second time by the view's left offset. Hit testing reads pixels from the view's drawing cache, which is in view-local coordinates. So whenever the view isn't flush left, x lands left of the real touch. At the edge it can even go negative.

The subtraction looked like it was converting to view space, and making y match it would be the wrong fix. Instead I drop the offset so both axes are the raw event coordinates, and I rewrite the comment to say so. A test should place the view with a nonzero left and check that a touch on a known muscle pixel selects that group, for both the front and back view.